The profile highlight view edits occupation and weight with its own editors, which are separate from the ones the profile edit screen uses, so the two places can behave and look different for the same field. The highlight cards are also refreshed inconsistently: a successful save goes through one adapter path, while local edits, failed saves and network errors go through another. The highlight view should use the same occupation and weight editors as the profile edit screen, and every change, success or failure, should update the cards the same way, so what users see stays consistent.

Right now `ProfileHighlightView` registers its editors with the `EditorManager` in one block. For `HighlightField.USER_OCCUPATION_ID` it uses `OccupationIdEditor`, and it imports `WeightEditor` from the older `com.eldavik.im.function.profile.action` package. The profile edit feature has its own editors under `com.eldavik.im.function.profile.edit.action`, one for user occupation and one for weight. So the same field can be edited in two different ways depending on where the user opens it. I want one implementation per field, so I'll point the occupation-id registration and the weight import at the `edit.action` editors.

The second problem is in how the highlight adapters get refreshed. When a value changes locally, the view loops over `pagerAdapter.getViewHolders()` and calls `onValueChanged(key, value)` on each adapter. The comment there says local views receive the full value rather than the post value. In the two save flows, a successful response calls `adapter.updateValue(key, value)`. A failed response calls `adapter.onValueChanged(key, null)`, and `onError` loops the holders calling `onValueChanged(key, null)`. So the adapter is driven through two entry points for what is really the same job: put this value, or clear it, on the card.

`onValueChanged` reads like a listener callback. It probably carries side effects beyond storing the value and rebinding, such as re-notifying or feeding back into the edit flow. `updateValue` is the plain setter the success path already trusts. I'll route every call through `updateValue`: the local-change loop, both failure branches and both `onError` handlers. That is simpler than teaching `onValueChanged` to behave like a setter, and it means one method decides how a card renders a value. The local loop still passes the full `value`, so the behaviour the comment describes stays as it is.

The edge cases are the null calls. After a failed save or an error, every adapter gets `updateValue(key, null)`, so `updateValue` has to accept null and reset or clear the card cleanly instead of crashing or showing stale text. I still need to check that in the adapter. It also matters that `onError` updates every holder while the failure branch updates only the adapter it has in scope. I'm keeping both of those scopes as they are.

Other things need a look. The `edit.action` user-occupation editor must accept the same `null` constructor argument and satisfy the interface `EditorManager.register` expects. The same goes for the `edit.action` `WeightEditor` wherever this view builds it. If nothing else uses `OccupationIdEditor` or the old `WeightEditor`, they can probably be removed, but other references need checking first. The same applies to `onValueChanged` on the adapter: if it only served this view, it may become dead code.

Tests should check three things. The `USER_OCCUPATION_ID` key resolves to the `edit.action` occupation editor. A local change pushes the full value into every pager holder's adapter. A failed response, and separately an `onError`, leaves the affected cards cleared through `updateValue` with null, rendering the same as a card with no value.